On the job alert screen, the experience length spinner sometimes does not show the saved choice. If the saved alert data arrives before the experience length list, the selection is lost and the spinner keeps its default. It should show the saved experience length whichever response comes first. Separately, HTTP error messages are read through helpers with unclear names (`c`, `B`) imported from `apierror`, here and in several other callbacks. They should be read through Retrofit's normal response and error body API so the code is readable, while the error text shown stays the same.

Right now the branch that handles the saved alert stores `experience_length.uuid` in `stringA`. It then walks `stringList` to pick the matching spinner entry. That only works if case 2 has already loaded the list. A null `stringList` makes the `!!` throw. An empty list means the loop does nothing, so the selection never happens. Case 2 builds the adapter from `stringList`, assigns it to `experienceLengthSpinner`, and never looks at `stringA`. Because the two responses can arrive in either order, the result is a race.

I don't want to make one request wait for the other. Instead, case 2 will also apply the selection. After setting the adapter, it finds the first entry whose `uuid` equals `stringA` and calls `setSelection` only when that index is at least zero. This means both orders work. If the alert came first, case 2 selects it. If the list came first, the existing loop selects it. I'll leave the null-list behaviour of the existing loop as it is and only correct its comment. One thing to check: `stringA` is probably null before any alert arrives. In that case the equality test could match an entry whose `uuid` is null, so I need to look at how `stringA` is initialised.

For the errors, the `n_2` branches reach the error body through `error.c!!.c?.B()`. I'll change them to `response()!!.errorBody()?.string()` and drop the `apierror` imports. The same `!!` stays on the response and on the string passed to `ActionDispatcher.parseErrorMessage`, so a missing body still throws just as before. The other callbacks that use these helpers need the same edit. A test should deliver the alert before the list and check that the spinner selects the saved uuid, and also run the opposite order.